The socket service tests interfere with each other. One test ends with the app's socket still connected to the test server. Another test counts every ping the server has ever seen, not just the ones it caused, so its "three pings" check can pass without the behaviour really happening. Each test should start clean and assert only on its own activity, so the results can be trusted whatever order the tests run in.

In SocketServiceTest, the setup launches HomeActivity and waits until SocketUtil.status is Active. It then stores the server's current binds() count so tests can compare against it. The timeout test instead checks server.socket().pings() >= 3 against the server's running total. That total probably carries over from earlier tests or from the setup connection, so the assertion can be met by pings that happened before this test did anything. Capturing a pings baseline in openHome, just as binds already is, and asserting on the difference makes the check measure only this test's own pings.

The reconnect test finishes with the socket bound again and leaves the client connected. The next test's setup may then see a stale connection or inherited counts. I'll end that test by calling SocketUtil.stop(), the same way logout does. Then I'll wait until server.socket().clients() reaches 0 with a bounded idle, so that teardown really happened. I still need to check whether the @After method already stops the socket; if it does, this extra stop only has to be harmless.